The editor's label lambda, which draws the video-topic prompt, the "Exportar video" and "Texto" labels, the "Abrir menú" menu button and the "Pro activo" badge, refers to text, menu, theme, collection, runtime and core classes that the project's other UI code does not use. It needs to build against the same composables, composer type and Kotlin function types as the surrounding editor screens. Every label must keep its text and skip behaviour. The badge must still take its colour from the current content colour and follow it when that colour changes.

Today `EditorLabelContent.invoke` casts its first argument to `runtime.Composer` and switches on `variant`. Variants 0, 1 and 2 draw a plain text label through `TextComposables.Text` with mask 262142. Variant 3 and every variant other than 0 to 4 draw a menu button from `MapBuilders.build()` with the description "Abrir menú". Variant 4 draws the "Pro activo" badge. Each branch skips the body when the low two bits of the changed value equal 2 and the composer reports it can skip, and each returns `core.Unit.INSTANCE`.

The problem is the dependencies. `material.*`, `textstyle.*`, `modifier.*`, `collections.*`, `runtime.Composer` and `core.Unit` do not match what the rest of the editor uses. The neighbouring classes cast to `V.q_2`, draw text with `S.y3_2.b`, draw icons with `S.B0_2.b`, and implement `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. I will move this class onto the same types. I keep the argument order and the `$changed` values exactly as they are, because the call shapes already line up: text, modifier, colour and so on, then composer, `$changed`, `$changed1` and the default mask. The menu icon now comes from `app.callback.B_2.v()`, called inline, in place of `MapBuilders.build()`. The badge's padding modifier is built from `h0.m_2.h`, which the trim panel also uses as the modifier companion. The argument after the two `0L` values changes from `ColorValues.UNSPECIFIED` to `U0.k_2.w`. What that constant is remains unclear, so I need to check that it is the matching unspecified value.

The badge colour needs the most care. It currently reads `LocalContentColorKey` through `composer.consume`, casts the result to `ThemeColors`, and passes `.color` explicitly, with bit 2 cleared in the default mask (262072). There is no matching local or theme wrapper to consume on the new side. I could go looking for the project's LocalContentColor key and keep an explicit consume here. It is simpler and less fragile to let `Text` resolve its own default. Material's `Text` uses `LocalContentColor.current` when the colour parameter is defaulted, and it reads it inside its own scope, so the badge still recomposes when the content colour changes. So I pass `0L` for the colour and set bit 2 in the mask, which gives 262076. The modifier bit stays cleared because the padding is real. `$changed` stays at 1572918.

One edge case: if the mask bit and the argument disagree, for example `0L` passed with bit 2 still cleared, the badge would render fully transparent rather than fail. The mask and the argument have to change together. Another: I still call `getSkipping()` and `skipToGroupEnd()` on `V.q_2`. The trim panel uses `isSkipping()` and the drawer helper uses `z()` and `Q()`, so I need to check which names `V.q_2` really exposes before relying on these.

Beyond this class, the imports it drops need a look. Nothing else may depend on `TextComposables`, `MenuComposables` or `LocalContentColorKey` by way of this file, but I should confirm that. Whatever builds these lambdas with a `variant` stays as it is, because the constructor and the field do not change.

A test should render each variant and check the strings "¿De qué trata tu video?", "Exportar video", "Texto", and the "Abrir menú" description on the menu icon for variant 3 and for an out-of-range variant. It should also render the badge under two different provided content colours and assert the text colour follows each one, including after the provided colour changes while the badge stays composed. Finally, it should check that a changed value of 2 with a skipping composer calls `skipToGroupEnd` and draws nothing.